Several branches of the `DispatchTask` action cast their payload, extra or state values to project-local types that do not match what callers actually pass or store. The visible range state, the recomposer's counter, the permission launcher and the startup list argument are all affected. A branch that receives one of these values can fail with a class-cast error, or simply not build against the real dependencies. The action should cast to the types that really arrive, so that item keys, recomposer gating, voice-input permission and startup all keep working.

Today `DispatchTask.invoke` switches on a tag and casts `payload`, `extra` and some state values to fixed types in each branch. Branches 0 and 1 read a range state, `owner.position.rangeState` or `flowScope.scrollPosition.keyRange`, and cast it to `StateRefHolder`. They then build a `ValueKey` from that value and the item. The recomposer branch casts `ComposeHolder.counter` to `Counter` and runs the `Recomposer` only when it reads zero. Branch 24 casts `extra` to `StoryHelpers` and checks `RECORD_AUDIO` through `PermissionHelper`. Branch 26 casts `extra` to `ListState` before building the `StartupCoroutine`.

These local types probably do not match what is stored at runtime. The range state most likely holds a Kotlin `IntRange`. The counter is most likely a `java.util.concurrent.atomic.AtomicInteger`. The launcher handed to branch 24 is most likely an androidx `ActivityResultLauncher`, and the key-range holder is a Compose `State`. A cast to the wrong class throws the first time the branch runs. A wrong signature, such as the `ValueKey` constructor living in `app.lazy` and not `app.state`, stops the code from compiling.

I could add wrapper or adapter classes so the existing casts keep working. That would only move the mismatch somewhere else, and every producer would need to wrap its values. The simpler fix is to cast to the real library types directly and import them. That means `State`, `IntRange`, `AtomicInteger`, `ActivityResultLauncher`, `ContextCompat` for the permission check, and the androidx `ScatterMap`. Branch 26's argument becomes `C.F_2`. That name is unclear to me, so I need to confirm it is the type `StartupCoroutine`'s constructor expects. The imports for `ListState` and `StateRefHolder` then go away.

Behaviour should otherwise stay the same. The recomposer still runs only when `get()` returns 0, and `AtomicInteger.get()` has the same meaning. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, which matches the existing comment. A granted permission still starts voice input in the view model's scope, and anything else still goes through the launcher. I need to check that `ValueKey` in `app.lazy` accepts an `IntRange` as its first argument. I also need to check that `activity.getChatViewModel()` and `ViewModelScopes.getScope` are unaffected.

The same kind of mismatch probably exists elsewhere, so the related files need the same treatment. `ScreenActionTask` builds a `ValueKey` from an owner's flow value, and that value should be an `IntRange` there too. In the same file, the insertion adapter should be Room's `EntityInsertionAdapter` and the image picker should be an `ActivityResultLauncher`. `ChatTaskLambda` should take a Compose `State<*>`, and `StateToggleAction`, `StoryPromptBuilder` and the social screen need their imports and field types lined up. I still need to look at any other casts on these fields across the project, because a leftover cast to the old type would fail in the same way.

A test should drive branches 0 and 1 with a `State` holding an `IntRange` and check that the resulting `ValueKey` carries both the range and the item. It should set the counter to zero and to a non-zero value and check that the `Recomposer` runs only in the first case. For branch 24 it should cover both permission outcomes: granted starts voice input, and denied calls `launch` on the `ActivityResultLauncher`. Finally, branch 26 should launch its coroutine without a cast failure.